Four raw-contact fields, flagsLoad, ldapContactSyncTime, jsonData and diffJsonData, live only on RawContactsProxy and are not part of RawContactsEntity. Code that works through the entity interface cannot read them, so they get lost when contacts are converted for the provider. All four should be part of the raw contact contract so they carry through end to end.

Today RawContactsProxy implements RawContactsEntity but declares flagsLoad, ldapContactSyncTime, jsonData and diffJsonData as plain properties. Its KDoc even says they are not part of the entity. Anything typed against RawContactsEntity, such as the conversion in ContactProviderHelperImpl, cannot see these fields, so flagsLoad and the sync time are never copied. I could downcast to the proxy at the call site, but that would tie the helper to one implementation. The cleaner fix is to add all four to the interface, mark them override in the proxy, and drop the KDoc sentence that no longer holds.

This keeps the proxy defaults as they are: flagsLoad is null, ldapContactSyncTime is 0L, and the two JSON fields are null. Any other RawContactsEntity implementations will probably need the new members too, and I still need to check for them. The helper then maps flagsLoad with a 0 fallback, ldapContactSyncTime with 0L, the JSON fields directly, and hasPhone and hasEmail as comparisons with 1L. A test should convert a proxy with all four fields set and check that they come through unchanged, and also check the fallbacks when they are null.